The bill splitter sometimes shows a cent less than it should. A bill of 1.15 with no tip and one person shows 1.14 instead of 1.15. This happens because tiny floating-point errors get cut off along with the extra digits. Amounts should still be cut to cents, not rounded, but values that are really whole cents should display exactly.

Right now formatString computes (int)(val * 100) / 100.0. Multiplying by 100 and casting to int truncates toward zero. That is the intended behaviour, since 28.759 should show as 28.75 and -1.239 as -1.23. The trouble is that a double near 1.15 is stored slightly below 1.15, so the product lands just under 115 and the cast drops it to 114. The cast to int can also saturate at Integer.MAX_VALUE for very large amounts.

I want to keep the truncation but first remove the representation error. My plan is to build a BigDecimal from the exact double, round it HALF_UP to six decimals, and then cut it to two decimals with RoundingMode.DOWN. DOWN moves toward zero, so negative values keep their current behaviour. Switching to Math.round is not an option because that changes the rule from cutting to rounding. The output still goes through doubleValue and string concatenation, so "15.0" keeps its current form.

One edge case needs care. new BigDecimal throws on Infinity and NaN. The old cast quietly turned those into a number, so persons of 0 now makes formatString throw. I'll update the comment at the division, and the caller's handling probably needs a look. The test should pin calculate("1.15", "0", "1") to "0.0 1.15 1.15", alongside the existing truncation cases.